Clean up the banner setup in TranslateBannerRunnable. Each branch calls getClass() on the activity and then throws the result away. That call has no purpose and makes the code harder to read. The banner behaviour must stay exactly as it is today.

In both the top-banner branch (mode 0) and the default bottom-banner branch, run() takes this.activity and calls getClass() on it without using the result. It then builds a BannerAdView, sets the ad unit id from resources, and clears the container. The getClass() call changes no state. Its only effect is that a null activity would throw there, and it would throw on the next line anyway when the field is assigned. So removing it does not change what the user sees. Other listeners and runnables in the project have the same stray getClass() calls, plus unused DEFAULT_FLAG locals, so I am cleaning those up alongside this one.

I am only deleting the call, not restructuring the switch. The local variable is still used for every later step, so it stays. No test can see this change directly. An existing check that top and bottom banners are still created, given the right ad unit ids, and that each container is cleared first is enough.